When the app switches Activities, the interstitial video helper keeps using the Activity from its first use. Ads end up bound to an old, possibly finished Activity. Also, if a second video ad is requested before the first is ready, the first ready callback shows the newer ad instead of its own. Each request should show its own ad in the current Activity.

Today InterstVideoUtils.getInstance only builds an instance when the static field is null, so the Activity from the first call is kept forever and later arguments are ignored. In setShowVideo, the listener's onAdReady calls showVideoAd on the field mUnifiedVivoInterstitialAd rather than on the ad that call created. Because each call overwrites that field, a second call before the first onAdReady makes the first callback show the newer ad. I make getInstance create a new instance when the stored one's activity differs from the argument. For the callback, I capture the ad in a final one-element array assigned together with the field, and onAdReady uses that. The listener is built inside the constructor call, so the local is not yet assigned when the anonymous class is created, which is why I use the holder. The field is still updated, so any other use of it keeps seeing the latest ad.

The sibling helpers (InterstUtils, InterstNewUtils, InterstNativeUtils, TemplateUtils, FloatIconUtils) get the same getInstance rule, and the interstitial and float-icon helpers get the same per-call capture, so behaviour stays consistent. I update the Javadoc and the inline comment to match. This is still not thread-safe. A test should check two things. First, getInstance with the same Activity returns the same object, and with a different Activity returns a new one. Second, two back-to-back setShowVideo calls each show their own ad when their onAdReady fires.